Tapping a row in the video player's settings menu ("Jakość", the audio track row, or "Prędkość odtwarzania") should open that row's page. Today the tap does not bring up the matching page, so users cannot change the playback speed, quality or audio track from the menu.

When d == 1 and the target is a SettingsController, the click handler casts the clicked row to MenuItem2 and makes it both currentState and the argument to applyState. The clicked object is a row of the menu, though, not one of the pages the controller switches between. So the state is set to the row itself and the page never appears. Any row the cast does not fit would probably fail outright.

The fix is to compare the clicked item by identity with the rows on controller.itemAdapter.menu. qualityItem maps to leftAdapter, audioTrackItem to rightAdapter, and playbackSpeedItem to valueAdapter. If nothing matches, nothing is done, so no state is set. I use identity rather than a cast or type check because the rows probably share a type.

A test should open the options menu on a playing header and scroll to and tap "Prędkość odtwarzania". It should then wait for the page's eight entries, tap "150%", and check that the ExoPlayer speed becomes 1.5.